The DI factory classes in the repository package depend on opaque, single-letter types: a provider interface called `a` from `f.a` and a null-check helper `c_2.c` from `e.c`. Anyone reading or maintaining these factories can't tell what they rely on. They should use the standard dependency-injection provider interface and the usual Dagger null-check utility, with the same behaviour as today, so the code is readable and fits the wider codebase.

Right now `DatabaseModule_ProvideOCRJobDaoFactory` implements `a` and holds its database dependency as `a<Database>`. Its static `provideOCRJobDao` calls the module, then passes the result to `c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The meaning is clear from the message and the shape, but the names hide it: `a` is the provider contract, and `c_2.c` is a not-null check. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding local wrappers, because these are the well-known types the code already plays the part of. Renaming the interface locally would just be another layer of indirection. The null-check message and the control flow stay exactly as they are. The Javadoc that names `c_2.c` has to follow the rename too.

This isn't a one-file change. The sibling factories for the database, the unsent-contact DAO, app config, common preference and content resolver use the same `a`/`c_2` pattern and need the same rewrite. Whatever still references `f.a.a` or `e.c.c_2` probably needs checking as well. The class still implements the raw `Provider`, as it did with `a`. A test should pin that a null return from the module still throws with that exact message and that a non-null DAO passes through unchanged.